Every Robolectric test class that talks to the stub server repeats the same fixture: start a LocalServer before each test, stop it after, and often grab the CloudPhotosApp. This copy-paste is noisy and easy to get wrong. Test classes should get a running server and the app without declaring that plumbing themselves.

Right now BroadcastsTest, like LogonActivityTest, StartActivityTest and the others, declares its own server and app fields. A @Before calls TestHost.startServer() and casts RuntimeEnvironment.getApplication() to CloudPhotosApp, and an @After calls server.stop(). Some classes, such as RegisterActivityTest and SettingActivityTest, skip the app field and cast inside the test methods instead. I want one shared base class, TestHost.WithServer, that owns the lifecycle and exposes server and app to subclasses. Several tests also create a user on the server and then log in, so a logInNewUser helper that returns the user id belongs on that base class too.

For BroadcastsTest, the class now extends the base, and its local fields, the setup and teardown methods, and the unused imports go away. The test bodies keep using server and app by the same names, so they need no edits. The base class itself is a separate piece of work. Its fields must be visible to subclasses, and it must always stop the server after each test. I should check that no subclass still declares its own server or app field, which would hide the base's. There is no new behaviour to test: the existing tests passing is the check that setup and teardown still run.